Products and IDE integrations describe themselves to the installers through differently named hooks, so the installers cannot treat them uniformly. The floating-license product should plug into the shared product base and common installable-item contract, answering the same questions under the same names as every other product and integration, with its current answers unchanged.

Today FloatingLicenseProduct extends the base class in app.core. It overrides isAvailable, isHidden, getDefaultEdition, getInstalledMarkerPath, getRemovablePaths, getInstalledPaths and getExtension. Nearly all of these return null, and the boolean hooks return true and false. The new base in app.base implements Component2. Its hook names already match the ones EclipseIntegration uses: isSupported, isEditable, getInstalledXmlPath, getRootFolders, getVersionDirs, plus getProductEdition, which getLauncherPath reads. So I switch the import and rename each override, keeping every return value the same. SqlProduct gets the same treatment.

The hook to watch is getDefaultEdition. The new base implements it concretely and returns the value passed to the constructor, which is probably the "Professional" argument here. Keeping a subclass override that returns null would quietly hide that value. So the old override is renamed to getFileExtension instead of being kept. Because getProductEdition stays null, getLauncherPath comes back null for this product.

A test should check the following. isSupported is true and isEditable is false. The path hooks return null. getDefaultEdition reports the constructor's value. getLauncherPath is null. Any remaining callers of the old hook names still need a look.